From the scan detail screen (and the other secondary screens), tapping Rewards, Wallet or Profile in the bottom navigation opens MainActivity on the wrong tab, or on no tab at all. Each of these items should land on its own matching tab in MainActivity.

Right now ScanDetailActivity's onClickReward, onClickWallet and onClickProfile each start MainActivity with an extra under the empty-string key, using 3, 5 and 6, then call finishAffinity. MainActivity probably reads that number as a tab position. The tab set seems to have shrunk, so those numbers no longer line up with Rewards, Wallet and Profile. The right indices are now 2, 3 and 4. I'm keeping the empty key and the current mechanism and only fixing the numbers, because every sibling screen sends the same extra. Introducing named constants would make a nicer cleanup, but it would spread across all of them.

The same remapping has to happen in ScanSuccessActivity, ScanCheckActivity, ScanConfirmActivity, ParkingActivity and AboutUsActivity, and in WalletDetailActivity's back-to-wallet action. If one is missed, that screen drops users on the wrong tab. The other onClick handlers in this file still need a look to make sure their values match the new ordering. A test should choose Rewards from a scan screen's bottom navigation and check that the MainActivity that follows shows RewardFragment in main_content.